The SocketRequest constructor takes parameters named mainCmd and cmdString, but it stores them as requestId and command. This makes the code harder to read. The constructor parameters should carry the same names as the fields they fill. The redundant ternary in the response-code check should also be simplified. Behavior must stay unchanged.

Right now the SocketRequest constructor takes mainCmd and cmdString. It assigns them to this.requestId and this.command, and it registers itself in the static active table under new Integer(mainCmd). Anyone reading the code has to work out that mainCmd really is the request id. I'll rename the parameters to requestId and command so they match the fields. Every use inside the constructor gets updated, including the key put into active, so the same value is still stored and keyed. The argument order and types stay the same, so callers probably need no edits.

In the response loop, `okCode.equals(prefix) ? true : false` is just the equals result. I'll assign that directly, keeping the assignment inside the condition. The value of success and the continue behavior stay the same. Nothing functional changes, so any test only needs to confirm that a request is still registered under its id and that an OK prefix still sets success.